Across several activities, the JSON payloads built for API calls sit in a local variable with the vague name `object`, and in one screen a span is even declared as a plain `Object`. This makes the request-building code harder to read and scan. The wanted outcome is clearer, consistent local names for these request payloads and the span, with no change to what gets sent or displayed.

In this activity, both paging methods check for an access token and then build a `JSONObject` called `object`. The first puts `PageIndex` and `PageSize`, each as a string. The second also puts `UserId` from the repository. Each method then wraps the JSON string in a `RequestBody` with the UTF-8 JSON media type, and a `JSONException` prints the stack trace and returns. The name `object` says nothing about the variable's role, and it reads awkwardly next to `body`. I am renaming it to `request` in both methods so it is clear this is the outgoing request payload. The same rename is going into the splash, story, student-service and legacy-survey screens so that they all use one convention. In the about screen, the `Object`-typed variable becomes an `UnderlineSpan` called `underline`.

This is a pure rename. The keys, the values, the string conversions, the media type, the token guard and the exception path all stay as they are, so the request bodies are the same byte for byte. I also considered pulling the repeated body construction into a shared helper. I am not doing that here, because it would change structure across many files, and this work is only about naming. Nothing outside these local scopes refers to these variables. Any existing request tests should still pass without changes, and a check that the serialized body for given start and size values is unchanged would pin the behaviour down.